Every view model coroutine launch calls a helper in the general-purpose UiHelpers class to get the view model's scope. That ties view model code to an unrelated grab-bag utility. Scope lookup should live in its own dedicated home, with every call site using it, and launch behaviour should not change.

Right now each place that starts work for a view model passes UiHelpers.getOrCreateViewModelScope(vm) to UiUtils.launch or UiUtils.launchIn. It shows up in the billing sync in ProfileAccountActions, in constructors such as PaymentViewModel2 and TimerViewModel, in click handlers, and in the authentication and logout activities. The name promises get-or-create, and scope lookup is a separate concern from the other UI helpers. So I'm moving it into a small class, ViewModelScopes, with scopeOf. I'm not adding a method on BaseViewModel, because some callers, such as ChannelRepository2 and DeviceRegistrar, may not extend it. That still needs a look.

The lifecycle behaviour has to stay the same. The same view model must keep getting one scope, created lazily, and that scope must be cancelled when the view model is cleared. Every call site moves over. Imports change where UiHelpers is no longer used, while UiHelpers2 stays. A test should check that repeated calls return the same scope and that clearing the view model cancels a running job.